The time tracking screen breaks when Android recreates it, for example after rotating the device or returning after the app was killed in the background. A recreated screen has no database and fails to build, forgets which day it showed, and an open time picker can no longer update its button. A typed comment is lost if the screen is left without saving first. Also, when roster times are filled in, the planned begin and end buttons keep their old labels. The screen should survive recreation with its day, data and labels intact.

Today mDatabaseAccess reaches TimeTrackingFragment only through newInstance. When the system rebuilds the fragment after a configuration change or process death, it uses the empty constructor instead, so the database is null and onCreateView fails. Nothing records which day was on screen either, so even with a database the fragment cannot return to the right TimeTracking. I want onCreate to open a DatabaseAccess from getContext() whenever none was handed in, and to save the shown date as an int in onSaveInstanceState. On restore, onCreate reads that day with readTimeTracking and falls back to a fresh TimeTracking for the date when nothing is stored.

Reading the day back from the database works because onDetach already calls write(true) before the fragment leaves. That same path has a gap, though: onDetach does not copy the comment field into the model, so anything typed since the last explicit save is dropped on recreation. I will call loadCommentText(mTimeTracking) there, as every other save does, but only when ttComment is non-null, since a fragment detached before its view was built has no comment field to read.

The time dialogs are the second problem. TimeDialogTag holds a Button reference, and I want TimeDialog to keep its tag in its arguments so the tag outlives recreation. Putting a live view into a Bundle is not possible, and after recreation that button would belong to a dead view anyway. So the tag stores the button's view id and becomes Serializable, and getButton takes a root view and looks the id up. The accept callback passes mView, so a time picked in a recreated dialog lands on the button of the current view. The roster dialog has the same tag shape and gets the same treatment. Keeping a second copy of the tag in the fragment was the obvious alternative, but that field would vanish exactly when it is needed.

While reading the roster branch, I noticed that TPBegin and TPEnd are set in the model from the roster but the two buttons keep their old text. I will set ttButtonPBegin and ttButtonPEnd from the new values so the screen matches what will be saved.

The abc spinner adapter is typed ArrayAdapter<CharSequence>. Its items are probably Spanned values, so I will type it ArrayAdapter<Spanned> to match. I still need to check how that list is built so the element type and the constructor agree.

There are edge cases to keep in mind. onSaveInstanceState dereferences mTimeTracking, so I need to confirm it is always set before the state can be saved, including on the plain newInstance path. The view id lookup depends on the six time buttons having distinct ids in the layout. The dialog classes that restore state themselves are handled separately. A test should rotate the screen on a day with edited times and a typed comment, then check that the same date, times and comment come back. It should also open a time picker, rotate, accept a time, and check that both the model slot and the right button label change. Finally, it should load roster times and check that the planned begin and end labels update right away.